This dialog-content composable is hard to follow. Its skip check and comments rely on unclear short names (O, R, g, L) and a skip helper whose flag handling is opaque. The skip decision and remember logic should read plainly in terms of the standard Composer calls, with unchanged behaviour.

Right now invoke gates its body on composer.shouldExecute, passing whether the low two bits of the flags differ from 2 and bit 0 of the flags. The comments describe this through names like O and R, and describe the remember check through g and L, which tells a reader nothing. I want the condition written directly: run the body unless the low two bits equal 2 and composer.getSkipping() is true, otherwise only skipToGroupEnd() runs. Bit 0 no longer feeds the decision. I believe that matches how the helper behaves for this lambda, but that needs confirming, along with whether the other files changing alongside rely on it. The else branch also needs a look to make sure it calls skipToGroupEnd.

The remember block keeps its logic. PickerAction is rebuilt when composer.changed reports a new text or rememberedValue is Composer.Companion.getEmpty(), and the five states still do not key it. Only the wording of its comment changes. A test should pin down three things. The body is skipped for flags with low bits 2 while the composer is skipping. It runs in every other case. A new action appears only when the text changes or nothing is remembered yet.